Screen navigation still goes through the in-house `qmyx.router.Router` wrapper, while route declarations already use ARouter's `@Route` annotations and generated injectors. Navigation should call ARouter directly everywhere, so that routes, extras and injection all go through one router library with the same behaviour.

In the topic record holder, once the topic detail request succeeds, the response is parsed into a `TopicDetailBean`. It is then passed as the Serializable extra "data" through `Router.getInstance().build("/qmyx/main/topicCreate/activity")`. The screens declare their paths with ARouter's `@Route`, and even the generated `$$ARouter$$Autowired` injector fetches `SerializationService` through the `qmyx.router.Router` wrapper. That gives two entry points into what should be a single routing setup. The builder calls the wrapper takes (`build`, `withSerializable`, `withString`, `addFlags`, `navigation`, `inject`) already match ARouter's launcher API. So the cleanest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep every call chain, path and extra key exactly as it is. I won't add a new adapter layer.

The change has to reach every file that imports the wrapper. That includes the topics screen, the complaint dialog's `inject(this)`, the bargain redirector with its `CLEAR_TOP | SINGLE_TOP` flags, and `navigation(this, 1)` for the result-based launch. Once nothing else references the wrapper, it still needs a look to decide whether it can go. A test should check that the topic create screen receives the same "data" extra and the same path as before.